Several Robolectric test classes carry their own identical copies of helpers that lay out a RecyclerView on a tall page and collect each row's visible text. This duplication should go: the tests should share one definition, so a fix to the helper reaches every test at once.

AgentTest and CouponCreditStoreTest each have private texts and textOf functions. texts measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out, and maps every child through textOf. textOf walks ViewGroups recursively, joins the results with spaces, and keeps only the text of TextViews that are VISIBLE. PurchaseTest repeats the measure and layout inline, reads only children 0 and 1, and has its own textOf using fully qualified names. The copies can drift apart, and I suspect more of them exist. I'll move both helpers into one internal top-level file in com.pelralix.sleeper.pay. They stay internal because only tests need them. A shared base class would force inheritance on test classes that have their own runners and setup. A plain top-level function avoids that.

In AgentTest I delete the private copies and the ViewGroup import that only they used. The View and TextView imports stay because other code in the class still references them, so they need a check. CouponCreditStoreTest gets the same cleanup. PurchaseTest switches to texts(rv). That call now reads every laid-out child, not just the first two. The test waits until itemCount equals 2, so this should probably give the same result. The existing assertions on row text are enough to show the behaviour has not changed. No new test is needed.